The success callback for the top-video request, along with the other callback classes, implements a cryptically named interface, m.a.u.f.c_2. This makes it hard to see what the class is or how it plugs into the reactive pipeline. The callbacks should visibly be ordinary RxJava 3 consumers so the code reads clearly and fits the library's types.

NewsLiveSuccessConsumer takes the top-video response and hands it to ApiClient.checkBeanResult, passing a NewsLiveVideoTask and ReturnErrorLogger2 as the error logger. The behaviour is fine; the problem is the declared supertype. It implements m.a.u.f.c_2, a name that says nothing about what the type is. The classes that implement it act as subscriber callbacks, so it is probably meant to be RxJava 3's io.reactivex.rxjava3.functions.Consumer. I'll import that and implement Consumer directly, leaving the field, the constructor and the accept body alone.

I'm not adding an adapter or a wrapper, because every callback that implements c_2 gets the same switch. That covers error handlers, the Home consumers, the map consumers and others. In files that already import java.util.function.Consumer, such as LoginDataConsumer and LogoutOnErrorHandler, I'll write the RxJava name out in full to avoid the clash. Whatever call sites pass these callbacks still need checking to confirm they accept the RxJava type. A compile check is the main guard here, and a test only needs to show the success path still reaches checkBeanResult.